On the new-address screen, pressing the keyboard's action or done button after typing a postcode often does nothing. Some keyboards send no key event, so the postcode is never validated or looked up. Also, when an address request fails with no error body, the screen can crash instead of handling the failure. Both should work reliably: the postcode action should always trigger, and request failures should never crash.

Right now the editor-action listener on etPostcode only acts when keyEvent is non-null and its key code is KEYCODE_ENTER. Soft keyboards that fire an IME action such as done or search usually pass a null keyEvent, so the postcode branch never runs for them. Hardware Enter sends both ACTION_DOWN and ACTION_UP, so it can fire twice. I want to accept a null keyEvent as a plain IME action, and accept a real event only when it is KEYCODE_ENTER with ACTION_DOWN. That way the action runs exactly once either way, and the getActivity() null guard stays in place. I'm not filtering on the action id, because which IME option the field sets still needs a look, and null-or-Enter covers the cases.

In both onError handlers, new JSONObject(getErrorBody()) can throw a NullPointerException when the body is null, for example on a connection failure. Only JSONException is caught, so that crashes before the connectivity check further down. Catching NullPointerException alongside it lets the code reach that connectivity fallback. Tests should cover a null-event IME action, a single trigger on Enter down/up, and an error with a null body.